Response handlers such as the login one use placeholder local names like jSONObject and jSONObject2 for the parsed response and its data object. This makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In LoginResponseHandler, the callback parses the result string into a JSONObject named jSONObject. It checks whether "status" equals "1". If it does, it pulls the nested "data" object into jSONObject2 and reads username and password from it. If it does not, it dismisses dialogs and shows a toast with the "info" text. The names say nothing about what each object holds. I will rename the top-level object to json and the nested one to data. This matches the naming already used in PayRecordCallback and the naming I'm applying in the other handlers and PayUtil, so the codebase reads consistently.

This is a pure rename inside one method. No new locals clash with json or data in that scope, and the error-branch toast must also use the new name. Nothing about parsing, control flow or the JSONException handling changes. A test would only need to confirm that login success and failure responses still populate the fields or show the info message as before.